When a doctor has no phone consultation hours set up, opening phone booking for that doctor should offer no dates at all. Pressing commit in that state should not open any next screen. We need a regression test that pins this down. The doctor's page must never let a patient start an order for a slot that does not exist.

The test class already covers the payment flow, where a booked order leads to a success screen naming the doctor. It does not cover a doctor whose CH_telephone_time record holds only a uuid and no hours. I seed a bound patient for hospital h80016 and a second doctor, 钱医生, whose phone-time object carries nothing but CH_uuid. I first open PhoneOrderActivity without extras and wait until the pull_doctorinfo list holds two entries. That confirms the seeded doctor is loaded next to whatever boundPatient provides, so the empty-dates result cannot come from the doctor simply not being fetched.

Next I open PhoneOrderActivity again, this time with EXTRA_ADD set to the doctor's uuid, which is the path from the doctor's page. After advancing time, I check that rv_order_phone_date has zero items. I also click btn_order_commit and expect nextStarted to return null, meaning no activity is launched. The edge case is an empty or missing schedule being treated as a bookable date, or commit going ahead with no date chosen. Only the test class changes here. If the test fails, the date-building or commit guard in PhoneOrderActivity probably needs a look.